Tests can only dismiss a message box; they cannot answer one. The pivot table wizard asks a question when an imported text file does not fit on the sheet, and tests need to reply to that prompt with a chosen option. The reply should go back to the dialog's caller, and the message text should still be returned.

Today closeMessage polls the open windows for a showing JDialog whose first content component is a JOptionPane. When it finds one, it disposes the window and returns the pane's message as a string. Disposing works for plain notices. For a question, though, the caller gets no usable answer, so a test cannot steer down the "yes, pivot the part that fits" path. I'll factor the body into answerMessage(Object option). When option is null the window is disposed, so closeMessage keeps its behaviour by delegating with null. Otherwise I call pane.setValue(option). JOptionPane's own dialog plumbing then closes the dialog and hands that value back as the chosen option. This is better than hunting for the matching button and clicking it, because it does not depend on button labels or the look and feel.

The message is read after the window is handled, in both branches, as before. A test should check that the value passed in is the one the wizard's caller receives, e.g. that the out-of-fit text file still gets pivoted. The PivotTableTest cases that share setup now use externalTextSource, and they are the natural users of this.